The number-property Max validator, like several sibling classes, is full of redundant parentheses, extra casts and explicit type arguments. These make the comparison logic hard to read. Clean up the expressions so the validation reads plainly, with identical behavior for every numeric type.

In MaxValidatorForNumberProperty, the validator checks the property value against `max` in three ways. It uses `compareTo` with `BigDecimal.valueOf(max)` when the value is a BigDecimal, and with `BigInteger.valueOf(max)` when it is a BigInteger. Otherwise it falls back to `longValue() <= max`. Each cast wraps `property.getValue()` in an extra pair of parentheses, and the final check nests parentheses around both the call and the result. None of that nesting changes evaluation order. A method call already binds tighter than the cast applied to its result. So I only strip the noise and keep the casts and `instanceof` checks that the typed calls actually need. I leave the return-true/return-false structure alone to keep this a pure tidy-up.

The same pattern appears elsewhere, so I apply the same cleanup there. MinValidatorForNumberProperty mirrors this class. NotBlankValidatorForPropertyString wraps `value.get()` in parentheses. ListValueBindings casts through `Comparable.class`, where the call can probably go straight through T's own `compareTo`; I still need to check the type bound allows it. FormValidator has a qualified `Binding`. DateTextField has a fully qualified skin class, which needs an import. MultiValueTextField has an explicit `<KeyEvent>` type argument. Tests should confirm the unchanged boundary: a value equal to `max` passes and one just above fails, for BigDecimal, BigInteger and plain Long inputs.